Nullability annotations in this code come from an oddly named `m` package (`N_2`, `P_2`) instead of the standard AndroidX ones. Lint, Kotlin interop and readers cannot recognise them as non-null or nullable markers. They should be the familiar AndroidX nullability annotations everywhere.

`ComponentLoader` marks its constructor's `pageType` parameter and the return of `collectComponents` with `@N_2`, and marks `getPageBean` with `@P_2`. Both are imported from `m`. The names are unclear on their own. From where they appear, `N_2` probably means non-null and `P_2` means nullable. The same pair shows up on `onViewCreated(View, Bundle)` in many fragments and dialogs, where the framework's contract is a non-null view and a nullable bundle. So I swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which tools actually understand. The meaning stays the same and no behaviour changes.

I keep the semantics exactly as they are. `getPageBean` stays nullable, since `pageBean` is a plain public field that may be unset. A few files use the fully qualified `@m.P_2` inline and have no import. Those need the fully qualified AndroidX name, or an import. Other files likely use `m.N_2` too, so a project-wide search is needed before dropping the old package. The check that matters is that everything compiles and that lint reads these annotations correctly.